Several UI tests each carry their own private copy of the same helper. It walks a view tree looking for a shown TextView with a given text, such as the "加载失败，请点我重试" retry footer. The copies are identical and easy to let drift apart. The tests should share one implementation.

In ExhibitionHallFragmentTest, as in HostMyLiveDetailActivityTest, GlobalSearchArticleFragmentTest and GameLiveFragmentTest, a private static shownText helper recurses through ViewGroup children. It returns the first TextView that isShown() and whose text content equals the wanted string, or null if none matches. Each test polls for the retry footer this way inside waitUntil, then clicks it. I'll move the method into ScreenTestSupport, which all but HostMyLiveDetailActivityTest already use for waitUntil. I'll use fully qualified android types there so that file needs no new imports.

Each caller then calls ScreenTestSupport.shownText and drops its private copy. Files that only needed View and ViewGroup for the helper lose those imports. HostMyLiveDetailActivityTest otherwise relies on LiveTestSupport, so it needs a new import of ScreenTestSupport. The behaviour must stay exactly the same: depth-first order, the isShown check, and contentEquals. That way the existing retry assertions on pageNum and pageNo keep passing unchanged.